Preference file names and keys such as "PREFERENCES_SOCIAL", "PREFERENCES_KEY_VK_TOKEN" and "LAST_UPDATE_PREF" are typed as raw string literals wherever they are read or written. A single typo silently splits data into separate storage. These names should be defined once and shared by every caller.

In VKHelper, onReceiveNewToken stores the new VK access token with saveAppPref("PREFERENCES_SOCIAL", "PREFERENCES_KEY_VK_TOKEN", …). The Facebook helper repeats the same pattern with its own token key. The read-state flags and last-update timestamps are also literals, spread across MainActivity, ResponseListener, MessagesAdapter and MessageResponseFragment. Whoever reads these values later has to type the exact same string. Nothing checks that a writer and a reader agree. I'll move the names into the app's Consts class, which VKHelper will import, and reference them from every call site. Centralizing them in Preferences was the other option, but a plain constants holder keeps Preferences generic.

The stored values must not move. Each constant has to hold exactly the old string, and the message read-flag template has to stay "MESSAGE_HAVE_BEEN_READ_KEY_%s_WHEN_%s". Otherwise existing users lose their saved tokens and read state. Any remaining reader of the VK token probably still uses a literal and needs a look. A test should check that each constant equals its former literal.